In this activity, the three methods that talk to the server (uploading an image, removing a file, and submitting the kaizen data) each keep their blocking "Please Wait" dialog in a local variable named `byar`. The name says nothing about what the object is, so anyone reading the callbacks has to scroll back to see what is being dismissed. I'd like the variable renamed to something self-explanatory in all three places. User-visible behaviour must stay exactly as it is: same dialog titles, same non-cancelable dialog, same dismissal on every success and error path.

Right now `uploadFile`, `remove_file` and `postData` each open a dialog with `ProgressDialog.show` and titles "Uploading", "Removing file" and "Submitting". Each one stores it in a final local called `byar`, calls `setCancelable(false)` and `show()` on it, and then dismisses it from inside the OkHttp `Callback` passed to `enqueue`. In `uploadFile` the dismiss calls sit in `onFailure`, in the not-successful branch of `onResponse`, in the `JSONException` catch, and just before the "Uploaded" toast. `remove_file` dismisses at the top of both callbacks. `postData` dismisses in `onFailure`, in the not-successful branch, and before `finish()`.

The only problem is readability. `byar` is an unclear name, and it's reused across three methods, so a reader of any callback body can't tell at a glance that it is the progress dialog. The comments next to two of the declarations already call it "the dialog", which shows the name isn't carrying its weight. I'll call it `progressDialog`. That matches the type, is the usual Android idiom, and reads naturally in the callbacks.

I could pull the dialog into a field, or write a small helper that builds a non-cancelable dialog. That would tidy up the three near-identical setup blocks. It would also change behaviour, though. A shared field could be overwritten if two requests overlap, and then one callback would dismiss the other request's dialog. The per-method final locals captured by each anonymous `Callback` avoid that, so I'm keeping them local and changing only the name. Since the variable stays final, the anonymous inner classes can still capture it without any other change.

The risk in a rename like this is missing an occurrence. A leftover `byar` would fail to compile, so that part is self-checking. The more subtle risk is accidentally dropping or moving a dismiss call during the edit. I'll make sure every dismissal stays on the same paths in the same order relative to the toasts and `finish()`. In `remove_file`, for example, the dismiss still comes before the response body is logged.

I'm leaving some existing oddities alone. The show-then-show-again pattern stays. So does the fact that `dismiss()` is called from OkHttp's background thread rather than via `runOnUiThread`. Both predate this work and are outside a pure rename. Other files may use the same `byar` naming, and those are probably worth renaming the same way for consistency. I'd check them with a project-wide search rather than assume.

Nothing new needs a test, because behaviour doesn't change. If there are instrumentation tests for these flows, the main check is that the build compiles. Beyond that, a manual pass through a successful upload, a failed upload, a file removal and a submission should confirm that the dialog appears with the right title, can't be cancelled, and goes away on each path.